The array-response request class is awkward to read and maintain. Its URL field is named as if it only ever fetches users, even though it takes any URL. The progress flag carries a misspelling that is repeated in every check and in a comment. Two places also call toString() on values that are already Strings: the class-name tag and the JSON text handed to Gson. Please clean these up so the names say what they hold and the redundant conversions are gone. Behaviour must stay exactly the same, including the request tag and how the dialog and cache are handled.

Today the class keeps the request URL in a field called getuserURL. It is passed straight through to the GsonRequest in startRequest, whatever endpoint the caller supplies, so nothing about it is tied to users. The boolean isProgeress is misspelled. It is set in the six-argument constructor and read in that constructor and in both the success and error listeners to decide whether to dismiss the dialog. The constructor comment that explains the request is queued before the longer constructors set their fields repeats the misspelling. The TAG is computed as cls.getClass().getName().toString(). In onResponse, json.toString() is passed to gson.fromJson even though json is already the String returned by toJson.

None of this is a functional bug. The names mislead readers, and the extra toString() calls are noise. So my plan is a pure rename plus removal of the no-op conversions. I'm not touching the structure. The comments point at real oddities: startRequest runs inside the five-argument constructor before the longer one assigns isProgress and creates the dialog, and the dialog is created even when it is never shown. Reworking that ordering would change when and how the request starts, and that is beyond a cleanup. I'll leave the comments describing it intact, apart from fixing the spelling of the field name.

The edge cases I care about are the ones that could shift behaviour. getName() already returns a String, so dropping toString() gives the identical tag, and cancellation by tag keeps working the same way. The same holds for passing json directly to fromJson. The renamed fields are private, so no other class can refer to them by name. The constructor parameter is also called isProgress. In the constructor, this.isProgress = isProgress stays correct, and the bare isProgress in the if-check now reads the parameter, which holds the same value as the field just assigned. In the listeners, the name refers to the field, as before. I need to rename every use, including the null-guarded dismiss checks in both listeners, so nothing still references the old name.

For testing, I'd check three things stay the same as before. A request built with the same array type should still carry its class name as the tag. A successful response should still be deserialized into cls's array type and delivered with the right requestCode. With isProgress true, the dialog should be shown and then dismissed on success or error, and the five-argument path should not fail when the dialog is null.